Several local variables across the app have vague or misleading names. Examples are `vdata` for a login record, `jasonObject`, `nope` for marker options, `checkBox` for a radio button, and `b` for a checked flag. Readers have to guess what each one holds. Rename them to describe their contents, with no change in behaviour.

In GtrackDataSource, the method that inserts a login row declares a local `vdata` of type `LoginData`. It fills that local with `cursorToLoginData(cursor)` after querying the row back by its insert id, then returns it after the try block. The "v" prefix suggests vehicle data and probably comes from copying a vehicle method, so it misleads anyone reading the login path. I'll rename it `loginData`, which matches its type and the helper that produces it. The rename touches the declaration, the assignment and the return. The cursor handling and `close()` calls stay as they are.

The same cleanup applies to the other files. FuelSaver's `jasonObject` becomes `jsonObject`. SelectorActivity's `b` becomes `checked`. In NavigateActivity, `getClient`, `nope` and `OfflineUrl` get descriptive names. MapActivity's radio-button holder field and its accessors are renamed, and `levelDialog` and `builder2` are renamed too. Nothing here changes runtime behaviour, so a successful build plus the existing flows are enough to check. The one thing to confirm is that no other class calls the renamed `getCheckBox`/`setCheckBox` accessors.